In the bookmarks and history screens, list rows do not react to a horizontal swipe. Users expect to swipe a row to act on it. A quick flick should count as well as a long drag, and sideways moves should not fight with vertical scrolling.

This class serves the bookmark and history lists. Its doc comment says the `kind` value fixes the target and data types, with 0 meaning BookmarksActivity with BookmarkRecord. Today it handles taps, menus and dialogs, but nothing tracks a finger moving across a row. I want a swipe that follows the finger and decides at release whether it has gone far enough. A flick should also count, judged by speed rather than distance alone. So I need a VelocityTracker for the fling speed. I take the thresholds from ViewConfiguration (touch slop, minimum fling velocity) instead of hard-coded pixel numbers, so behaviour is consistent across screen densities.

Resources will probably supply dimensions or strings for the revealed action. An ArrayList probably holds the rows being acted on, so that a batch of rows can be handled together. I need to check the edge cases. A mostly vertical move must stay a scroll. A cancelled gesture must snap the row back and recycle the tracker. Both kinds of list must behave alike. A test should check three things: a short fast flick triggers the action, a slow short drag does not, and a vertical scroll leaves rows in place.